The "no Zomato location" popup binding is out of step with the location popup view model it is bound to. It implements a click-listener interface and calls popup title, subtitle and click methods under names the view model no longer exposes. So the binding no longer lines up with that model. The popup should again show the model's title and subtitle, and its two buttons should reach the model's use-current-location and search-location actions.

Right now the binding reads viewmodel.getPopupTitle() and viewmodel.getPopupSubTitle(). Each result goes into updateLiveDataRegistration, which is called even when the value is null so that a stale observer gets dropped. In _internalCallbackOnClick, the two button source ids call onCurrentLocationClick() and onManualLocationClick(). The popup model's interface exposes different names: title, subtitle, onLocationSearchClicked(), and now onUseCurrentLocation(). That last one moves over from AddressViewModel, where it is dropped. I map each call to its counterpart. Title goes to getTitle(), subtitle to getSubtitle(), the current-location button to onUseCurrentLocation(), and the manual button to onLocationSearchClicked(). The class implements ClickCallback.Listener today; I switch it to ClickCallback.ClickCallbackHandler. That type probably has to exist with a matching _internalCallbackOnClick signature, and I still need to check that.

Renaming the model's members back to the old names is the other option. I'm not doing that, because the interface is the current contract and this binding is what has drifted. The null handling stays as it is. Both LiveData registrations still run with null, and the click path still checks viewmodel before calling it. AddressViewModel loses onUseCurrentLocation, so I need to look for other callers of it. The layout XML probably needs the same renames. A test should check three things. The title and subtitle text views should follow the model's LiveData. Each button should call the right method. A null viewmodel should neither crash nor leave an observer registered.